In the gizmo's handle hit-testing, a local value named `cameraDistance` does not hold the camera distance. It holds the camera distance divided by 3.5, which is how far along each axis the handles sit. Anyone reading or editing the pick code can easily treat it as the raw distance, for example scaling it a second time or comparing it against real camera distances, and then break picking. The value should carry a name that says what it is: the length of the handle axes. Picking behaviour must stay exactly the same.

The pick routine computes `distanceToCamera()/3.5` once and stores it in a local called `cameraDistance`. It then uses that value to place every candidate handle. Translate tips are at the full value along x, y and z. Rotate and scale handles are at that value times `(1-offset)` along each axis. In each case `distanceTo(current, ...)` is measured against `HITDISTANCE`, and the closest hit wins. The comment above the computation already explains the scaling. It says handles sit at camera distance over 3.5, matching the `glScaled` factor in `drawOverlay`, so a camera distance of 7 puts the translate tips 2 units from the pivot.

The problem is only the name. The comment and the variable use the same words for two different quantities. In the comment, "camera distance" means the real distance to the camera. In the code, `cameraDistance` already has the 3.5 divisor applied. A reader who trusts the name could divide again, or could reuse the variable where the true distance is needed. A reader who trusts the comment could assume the handles sit 3.5 times further out than they do. Renaming the local to `axisLength` fixes this. It says the value is the on-screen length of the gizmo axes, and the comment's "cameraDistance/3.5" then reads as the formula that produces it.

I considered other fixes. One is to inline `distanceToCamera()/3.5` at each call site. That repeats the magic divisor nine times and invites drift, so it is worse. Another is to pull 3.5 into a named constant shared with `drawOverlay`. That could be worthwhile, but it changes the overlay code as well. Until I check how `drawOverlay` expresses its scale, that is a separate concern. A third is to keep the name and rely on the comment, but the comment is exactly what exposes the mismatch. So I am keeping this to a local rename in this method and leaving the computation and the comment as they are.

There are no behavioural edge cases, because every use gets the identical expression. The rotate and scale handles still apply `(1-offset)` to the same base length. The tie-breaking rule, where a later candidate replaces an earlier one only when strictly closer, is untouched. The order of checks (translate, then rotate, then scale) is also untouched, and so is the `hit == false` guard. The only thing to watch is that every occurrence gets renamed. There are nine: three translate, three rotate, three scale. If I miss one, the code will not compile, which is an acceptable failure mode here.

Since this is a local rename inside one method, nothing outside it needs to change. I should still search the rest of the class for other locals or comments using `cameraDistance` with the divided meaning, for example in `drawOverlay` or the drag handling. That keeps the terminology consistent, but it needs a look rather than an assumption.

A test should pin down that picking is unchanged. With the camera placed so `distanceToCamera()` returns 7, a cursor projected at (2,0,0) from the pivot should select the x translate handle. Cursors at the `(1-offset)` positions should select the rotate or scale handles, depending on which modes are enabled. A cursor just beyond `HITDISTANCE` from every handle should select nothing. Those expectations hold before and after the rename, and they protect against anyone later "fixing" the length by scaling it twice.